AuthoredHelpRouter's invoke, along with many sibling lambda classes, returns a project-local UnitResult.INSTANCE. These classes implement Kotlin function interfaces, so Kotlin callers expect kotlin.Unit. Every successful navigation branch should return the standard Kotlin Unit so results interoperate correctly with Kotlin code.

Right now the navigate-to-help-topic, navigate-to-legal-document and route-based branches of AuthoredHelpRouter's invoke each call onNavigate and then return UnitResult.INSTANCE. The class implements Function0, and Kotlin callers of a function returning Unit probably expect the kotlin.Unit singleton, not a look-alike object. Identity checks or casts on that result could misbehave. The same pattern recurs across many callback classes, including LazyComposableWrapper, CloseMediaAction and MultiCallback, so I am switching them all together rather than adding a bridge inside UnitResult.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of the three return points. The path that returns null when no section is resolved stays as it is, and so does the JSONException handling. Once every file is converted, UnitResult still needs a look for leftover references before it can be dropped. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE. It should also assert that onNavigate receives the expected HelpTopic or LegalDocument.